Each controller test class builds the main window on its own: it loads main.fxml, makes a stage, calls setup, builds a scene and shows it. This setup is copied across several tests and has already drifted in scene size. The tests should share one way of opening the main window, matching what the application itself does.

In PdfControllerTest, up() loads main.fxml through ShellFx.load, creates a Stage, and calls mc.setup(stage, mc, Main()). It then puts the root into a Scene of 1000 by 700 and shows the stage. MainWindowControllerTest, ScanTabTest and ImageProcessorControllerTest repeat nearly the same steps with small differences: an unsized scene, or sizes of 800 by 600 and 900 by 600 for the tab views. I am moving the main-window part into ShellFx, where load already sits. It will build the window at 1000 by 700 and return the controller together with the stage. Tab loading gets its own helper, which swaps in the tab's scene on the same stage.

With that in place, PdfControllerTest only has to assign mc and stage from the helper. That leaves the Main and Scene imports unused here, so they go. Stage is still imported because the stage field needs it. The assignment still has to happen inside fx, so that it runs on the FX thread. The existing PDF tests, unchanged, check that nothing depended on the old inline setup.